Every database and SMS endpoint is hard-coded to the production API host, so the SDK cannot be pointed at a staging, self-hosted or mock server. Users need to choose the API host through the `t1.baseUrl` system property. When the property is unset, requests must still go to the current production host.

Today `DatabaseImpl.getUrl` returns a complete, hard-coded URL for each `DBOPType`. The INSERT, DELETE, UPDATE, SELECT and COMMAND cases all share the same host and differ only by path. `SMSImpl` and `T1Sms` work the same way, so the host is repeated in every literal. I plan to keep only the paths in this class and build each URL from `IT1.baseUrl()` plus the path. That accessor reads the system property on every call, so setting it after the class loads still takes effect. I don't want to reuse the existing `IT1.baseUrl` field. It is a fixed interface constant whose value is not the host used today, and switching to it would silently move traffic.

The SMS getters and the `T1Sms` request calls need the same treatment so every endpoint follows one setting. A trailing slash in the property would produce a double slash; I'll note that rather than normalise it here. Tests should check two things: with the property unset, each operation's URL is unchanged, and setting the property between two calls changes the host used by the second call.